Several adapters cast the result of the view holder's getView to a concrete view type, as in (RecyclerView) helper.getView(...). getView already returns the type the caller asks for, so these casts are redundant. They add noise and lint warnings. Clean them up across the adapters.

In convert, the question-title adapter sets the topic text and then fetches the nested answer list. It does this with an explicit (RecyclerView) cast around helper.getView(R.id.rcv_rcv_evaluate_teacher_question_title_answer). The BaseViewHolder getView in this library is probably generic, returning a type inferred from the assignment target, so the cast is redundant. It changes nothing at runtime, since the same unchecked cast happens inside getView either way. Removing it drops the warning and makes the line consistent with the rest of the cleanup.

The same pattern shows up in the check-in, statistics and exam adapters for TextView and ImageView lookups, and those get the same treatment. I leave casts alone where getView is passed straight into a method argument, such as Glide's into((RoundedImageView) ...), because there is no assignment to infer the type from. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing screens still rendering.